The record model and the issue-date adapter have been reworked: a record's issue list now comes from a different accessor, and the adapter's loan and hold entry points have new names. The issue-date screen still uses the old names, so it no longer builds. It needs to follow the new API so that choosing a date, loaning, holding and streaming an issue keep working as before.

This screen takes its issue list from selectedRecord.getIssueDates() when a record is set, falling back to an empty ArrayList for null, and builds the streaming key from the same accessor. In the ON_LOAN case with no selected date, the key is the record id, an underscore, and the last issue in that list. The record model now exposes the list as getIssues(), and the other screens are moving to getIssues() and getRecordId() in the same way. So I'll switch both spots here and keep the null fallback and the key format unchanged. The LOAN and HOLD branches call adapter.requestLoan and adapter.requestHold, which now go by loadRelatedReviews and loadSeries. Those names don't clearly say "loan" or "hold", so I still need to check that they really start the loan and hold requests.

One edge case: the streaming key reads the record's list directly, not the safe `dates` copy. If a record with no issues reaches ON_LOAN with no date selected, get(size - 1) throws. I'll leave that logic alone, but it needs a look. A test should pin the key format both with a selected date and with the last-issue fallback, and check that LOAN and HOLD each call the matching adapter method after showLoading.